The account screen binds its views through an annotation imported from an unclearly named package (`com.lidroid.xutils.view.a.d`, used as `@d(a = ...)`). That probably does not line up with the xUtils view-injection API the project builds against. The total, e-asset and f-asset text views, the money log list and the empty view should be bound through the library's documented `ViewInject` annotation, so the screen compiles and its fields are filled in at runtime.

MyAccountActivity marks five fields with `@d(a = R.id...)`: totalAssetView, eAssetView, fAssetView, the logList XListView and emptyView. The annotation comes from `com.lidroid.xutils.view.a.d`, a package and name that are unclear and probably do not match what the xUtils version in use exposes. If ViewUtils does not recognise that annotation, the fields stay null and the first access to them fails. InvestMoDetailActivity carries the same pattern and needs the same treatment, and other screens using `view.a.d` probably do too. I will check them across the project.

I am switching to `com.lidroid.xutils.view.annotation.ViewInject` and passing each resource id as the annotation's plain value. That keeps the existing field-injection approach instead of rewriting the activity around findViewById calls. The resource ids and field names stay the same, so layouts and adapter code are untouched. A check should open the account screen and confirm that all five views are non-null after injection, that the asset values render, and that the log list falls back to the empty view when there are no entries.